When the migrator copies rows into a new database, each row gets a freshly generated id instead of keeping its original one. If the old database has gaps in its ids, for example after a deletion, references such as a stock's part end up pointing at the wrong row or at nothing. Migrated rows should keep their ids so references survive.

Today BOrionMigrator copies each object by calling s.insert on a newCopy. That is the ordinary insert, which probably lets the new database assign the key. The copy lands in the same order as the source, so ids only line up by luck when the source ids run without gaps. Delete part 'a' in the old database and b and c would likely be renumbered, while the copied stock still holds b's old id. I want an insert that writes the object exactly as it is, identity included. Insert already has buildInsertSql and loadInsertStatement with a flag for the path where keys are generated locally. So I'll add a public method that takes a BIOrionObject, looks up its TableDefinition, and reuses that path with the flag set to true, rather than writing a second SQL builder. The migrator then casts its session to DbOrionSession, builds an Insert and calls that method.

The test should delete 'a' before migrating. Then it should expect 4 records moved and 2 parts, and check that the stock joins to 'b'. It also needs to confirm that an ordinary insert into the new database afterwards gets id 4 and does not collide with a copied key. How the next id is chosen after explicit keys are written still needs a look.